The stats processing code has small redundancies that add noise without adding meaning. In getMetricValue, a temporary named idPrefix is built and then returned on the next line. This should be cleaned up so the function reads directly, with no change in behavior.

Today getMetricValue in IndexedStatsProcessor checks whether the metric definition has both the ID_SEPARATOR and ID_PREFIX_STATS_FIELD metadata. If it does, it fills a StringBuilder with the dug prefix field, the separator and the dug "value", stores the toString result in idPrefix, and then returns that variable as the branch result. Otherwise it returns Jason.digRecklessly on "value". The local name adds nothing. It is also a little misleading, since the string holds prefix, separator and value, not just a prefix.

I'll let the StringBuilder chain be the last expression of the if branch, so the if-expression yields it directly. The append order and the else branch stay the same, so the output is identical. This fits the same cleanup elsewhere: inlining one-use locals, dropping needless casts, and replacing literals with named constants. No callers need changes. Existing tests should still pass. A good check is one that confirms the combined "prefix + separator + value" string when both metadata keys are present, and the plain value when either key is missing.